When an AnimationDialog is built without its left or right button, calling the getter or setter for that button's title crashes with a NullPointerException. The getter should report the missing button's title as null. The setter should still record the requested title and otherwise do nothing. Code that configures dialogs generically can then call these methods whether or not each button exists.

Today getLeftButtonTitle and getRightButtonTitle look up the button with getViewWithID and call getTitle on the result straight away. setLeftButtonTitle and setRightButtonTitle do the same with setTitle and setVisible. When the dialog was built without that button, the lookup probably returns null and each of these calls throws. The getters already treat a null or empty title as null, so a missing button can fall under the same rule. In the setters I still want the assignment to leftButtonTitle or rightButtonTitle to happen, so the stored value reflects what the caller asked for. Only the view update is skipped, by returning early once the button lookup comes back null.

I could make getViewWithID never return null, or add a dummy button, but that changes behaviour for every other caller. A local null check is the smaller change. Tests should build a dialog without each button and check three things: each getter returns null, each setter does not throw, and the title field still holds the new value. A dialog that has both buttons should behave as it does now, including hiding a button whose title is empty.